Looking up enterprise–organization relations by a list of enterprise ids does not reliably give back the rows it should. It should return exactly the rows with dr equal to 0 for those enterprises, filtered by relation type when one is given and across all types when it is null.

Today listRelationByEnterpriseId builds a LambdaQueryWrapper on DgREnterpriseOrganizationEo with dr = 0, enterpriseId in the given list, and a type condition applied only when relationType is not null. It then hands that wrapper to the inherited list(...) from AbstractDas. That method probably does not treat a MyBatis-Plus wrapper the way this query needs, either because of which overload gets chosen or because it adds its own handling. So the conditions may not reach the SQL as written. The sibling service classes are also being moved onto direct LambdaQueryWrapper queries, so they depend on this lookup behaving exactly as the wrapper describes.

I will pass the same wrapper to getMapper().selectList, so the conditions go straight to the mapper with nothing in between. I will keep the wrapper and its comment as they are. An empty enterpriseIds list would produce an empty IN clause, so the callers still need a look.

Tests should check that rows with dr other than 0 are left out, that a given relationType narrows the results, and that a null relationType returns every type for those enterprises.